The flying remote fragment has had its members renamed: the speech text view, the wave view, the stored error code and the long-press flag now have different names. Its result handling is now an instance method rather than a static helper that takes the fragment. The recognizer listener for that fragment still uses the old names, so the project no longer builds. The listener should work with the fragment as it now is, and voice recognition must behave exactly as before: the same error texts, the same handler message after a long press, and the same wave and volume updates.

The listener reaches into the fragment directly. On an error it picks a text by code: 20001 "No network", 20002 "Network timeout", 10118 "No voice data", 10212 "Connect failed", and "Error" for anything else. Each named code is also stored on the fragment, and the wave view is told the input has ended. If the long-press flag is set, the listener clears it, logs it, and sends handler message 4 with the stored code in arg1. onResult increments resultCount, passes the result on, and ends input only when isLast is true. onVolumeChanged forwards the volume to the wave view.

The fragment now has speechText, waveView, resultCode, homeResultPending and an instance method handleResult(results). The old name resultText is the trap. On the fragment it now holds the recognized text, which the handler and ErrorMessageRunnable now send and display. So I can't leave fragment.resultText.setText in place on the assumption that it still points at a view. Every text update in onError has to go to speechText. I'll call fragment.handleResult(results) directly instead of through the class, which matches what GuestureRecognizerListener now does.

This is a rename only, so the control flow stays exactly as it is. That includes the clear-then-send order on the pending flag, so a later error does not send message 4 again. It also includes the log line, which prints the flag after it has been cleared. The "Error" branch still writes no code, so arg1 carries whatever resultCode already holds, as it did before under the old name. resultCount keeps its name, so that line stays as it is. I could add accessors on the fragment, but the sibling handler and runnable still use direct field access, so I'm keeping that style.

Other callers still need a look. KeyboardUpServlet and FragmentNavigator now use flyEnabled, and the handler has moved to waveView.stop, hideWave and voiceActive. Any remaining user of the old names will fail to compile, which is a useful check. A test should pin down several things. Each of the four codes gives its text in speechText and the matching resultCode. An unknown code shows "Error". Message 4 is sent once, with resultCode in arg1, and only while homeResultPending is true, after which the flag is false. setInputEnd(true) is called on every error but only on the last result. resultCount goes up by one for each result. The volume reaches waveView.setVolume unchanged.